On the home tab, opening one filter's tabs after another shows the wrong pages. If you open the price filter and then the origin filter, the origin tabs still show the price pages that were already built, so the region pages and their category links never appear. Each filter should show its own pages.

TabPagerAdapter is a FragmentPagerAdapter. It reads type, tag and liveSource only when getItem() builds a page. The home fragment now creates a new adapter for each filter, always on the same child fragment manager and the same view_pager. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId(position). The default item id is simply the position, so the origin filter's page 1 finds the price filter's page 1 already in the manager and reuses it. getItem() is never called for the new type at positions already built.

I can fix this inside the adapter rather than clearing fragments in the caller: getItemId should include the type, as type * 100L + position. Pages of different types then get distinct tags, and pages of the same type are still reused. This holds as long as a filter has fewer than 100 pages. The doc comment also needs updating, since type is no longer read only when getItem() builds a page. A test should open the price filter, then the origin filter, select the second tab, and find the fragment tagged with item id 101, whose Digital label should open the categories.